Some trading accounts require every order to be signed with the user's certificate, and the login answer says which accounts these are. Today the app ignores that information. Orders from such accounts go out without a certificate serial or a signature, so the broker cannot accept them. When the login answer marks an account as signing, each order placed from that account, including odd-lot orders, should carry the serial of the user's certificate and a signature made with that certificate's key. Orders from other accounts should be sent exactly as they are today.

The telegram parser reads an ACC line as type, broker, branch, account, name and an optional nickname at index 5, and it ignores any field after that. The account detail therefore has no record of whether the account signs its orders, and the order path cannot know to attach a signature. The data already arrives with the login answer. What is missing is a place to store it and code that acts on it. I'll accept an optional seventh field, where "Y" means orders are signed, and read it only when f.length > 6, so that older answers without the field still parse and those accounts stay unsigned. I'll update the parser's doc comment to match and give the account detail a setSignRequired flag.

One simpler option would be to sign every order whenever the user has a certificate. But the requirement is set per account, and another account of the same user may not sign, so I'll follow the flag. The order sending code then has to add certSerial and signature for flagged accounts. The serial should come from CertificateChecker.getCertSerial for the product ID and the user's id. I still need to check what happens when an account is flagged but the user has no certificate on the device. Probably the order should not go out silently unsigned.

The test should cover the whole flow. It installs a certificate for B223456789, logs in, opens ODDLOT_Order, and enters 6488. It waits for the price 446 to fill in, buys 100 shares, confirms the dialog, and waits for the toast "委託完成。". It then looks up the order the market server received for account 9801112223. The certSerial must equal the value from getCertSerial, and the signature must decode from Base64 to 256 bytes, which matches a 2048-bit key. For this to work, the test server's login answer for that user probably needs the "Y" field, and the market fake has to record the order's fields so the test can look them up.